In the icon files, the name `colors` means two things at once: the file-private cached palette and the imported function that returns the current app palette. Checks like `colors == colors()` are hard to read and depend on subtle name resolution. I want the two clearly distinct, with the caching behaviour unchanged.

In each icon file, the getter compares the file-private `colors` field with a call to the imported `colors()` extension. If they are equal and the cached vector is non-null, it returns the cache. Otherwise it stores `colors()` into the field and rebuilds. In FlashOff, the field is assigned before the builder runs, because the fill reads that field. The field itself is also initialised from `colors()`. A property and a function share one name, so each call relies on Kotlin picking the imported function over a same-named property. That is easy to misread, and it could break if the palette type ever gains an `invoke`.

Renaming the private field would touch every fill expression that reads it, across many files. I would rather alias the import to `currentPalette` and replace only the calls. Every icon file with this pattern needs the same edit. The doc comments that still say `colors()` probably deserve a look. A test should confirm two things: repeated reads return the same cached instance while the palette is unchanged, and a palette change forces a rebuild with the new colours.